When a user adds several contact entries of the same type to an address in the add-address-information dialog, the entries carry no ID of their own. The address panel then cannot tell them apart when Default moves from one entry of a type to another. Each new entry needs a distinct ID.

Right now DlgAddAddressInformation builds a fresh AddressInformation from the name, type and data fields and never sets an ID. Two phone entries of type MAIN therefore look alike wherever the panel compares entries by ID. That matters when the Default flag is switched from one of them to the other. The fix belongs where the object is created, so I give it an ID from Util.generateNewID() at that point. I am not leaning on equality of name or data, because two entries may well share those.

Other code has to follow. The Fpo form of the entry needs a setId so the ID survives being copied across, and the save path on the server probably needs a look so that saved entries also come back with their own IDs. A test should save a customer with two entries of one type and check that both reloaded IDs are positive and not equal.